The hand-written Binder code for the downloader callback, and likewise the remote service stub, uses raw magic numbers for the interface-descriptor transaction code and for the one-way transact flag. Readers can't tell what 1598968902 or a trailing 1 mean. They should read as the named Android constants, with behaviour left exactly as it is, so the AIDL plumbing is easier to review and maintain.

Today the Stub's onTransact in IDownloaderCallback switches on the literal 1598968902 to answer with the descriptor "com.map.mylib.mcs.IDownloaderCallback". A comment already says this is IBinder.INTERFACE_TRANSACTION. The Proxy methods call remote.transact(code, data, null, 1). They pass a null reply parcel, so the 1 is clearly meant as the one-way flag. The values are right, but the intent lives only in comments or has to be inferred. IRemoteService has the same descriptor case and needs the same treatment there.

I'll swap the literals for INTERFACE_TRANSACTION, which the Stub inherits through Binder, and for IBinder.FLAG_ONEWAY. Adding local constants isn't worth it, because the framework already names these values. The transaction codes 1, 2 and 3 stay as they are. The comment about codes 3 and 2 not following declaration order still applies. These are compile-time constants with identical values, so behaviour doesn't change. A test only needs to confirm that the descriptor query still returns the string and that the callbacks still dispatch one-way.